The chat MQTT publisher still reaches the underlying client through an `androidClient` property on the MQTT client wrapper. That accessor is being renamed to `client` across the codebase. Typing-state publishing and topic unsubscribing need to keep compiling and behave exactly as before under the new name.

In `ChatMqttPublisher`, two places go through `mqttManager.mqttClient?.androidClient`. The typing-state publish checks `isConnected` and then publishes to `typ/$accountReceiverId` with QoS 0, not retained. It drops the state when disconnected and never triggers a connect. The unsubscribe path checks that the client is non-null and connected, calls `unsubscribe(topic)`, and attaches an `UnsubscribeListener` to the returned token. The wrapper's property is being renamed to `client`, probably alongside the broader renaming effort visible in the entity fields such as `friend_account_id` and `is_admin`. These call sites therefore have to follow.

I'm doing a plain rename rather than adding an alias on the wrapper. Keeping both names would leave two ways to reach the same object. The guards, topic string, QoS, retained flag and the `token!!` listener assignment all stay unchanged. Other users of `androidClient` elsewhere in the project still need a look. A test should pin down that the typing publish happens only when connected and that unsubscribe is skipped while disconnected.